The order-form test fills the verification code with a fixed "123456". That value proves nothing about the real send-code flow. The test should request a code for the entered phone number, wait for the server to issue it, and submit that actual code.

At present XzOrderTest types "123456" into xz_order_yzm_et once the "请输入验证码" refusal appears, so the form passes that check no matter whether the send-code button works. I want the test to go through the real path. It should press xz_order_send_yzm and type whatever code the fake server last sent to 13700137000. The number may already have a code from signing in. So I first read server.lastSmsCode for that number, then click, then waitFor until lastSmsCode is non-null and different from that earlier value. Waiting only for non-null could pick up the stale sign-in code and let the test pass even if the button does nothing.

The code then comes straight from lastSmsCode, not from a hardcoded string. The rest of the sequence stays as it is: next comes the "请选择地区第一级" refusal and the area picker. The test now pins down that pressing send actually issues a new code for the phone number typed into the form.